The log reporting interface and its callers use misleading parameter names. A session ID travels as `message`, a correlation ID as `sessionId`, and a session-active flag as `fatal`. Names should match the values they carry, so readers and future callers don't wire arguments wrongly.

Today `SessionConfig` calls `onLogSent` and `onLogError` with named arguments like `message = sessionId`, `sessionId = correlationId` and `fatal = isSessionActive()`. The values land in the right positions, but the names lie. The same wrong names carry through `LogReporter` and into the constructor of `LogRecordWriter`, while `LogRecordWriter2` takes them as `message`, `correlationId` and `withStack`. There, `formatEvent` gets `sessionId = message` and `isFlowActive = fatal`, which reads like a bug even though it isn't one. The goal is a pure rename with no change in behaviour.

I'll rename the parameters on the `LogReportable` interface to `sessionId: String`, `correlationId: CorrelationId` and `isSessionActive: Boolean`. I'll do the same in the `LogReporter` overrides, the two writer constructors, and the named call sites in `SessionConfig`. Keeping the positions fixed leaves the positional calls inside `LogReporter` correct.

I'll leave the mapper's own `isFlowActive` name alone. Any other implementers or fakes of `LogReportable` still need a look.

A test should check that the session ID, correlation ID and active flag reach the mapper unchanged.